The check-house progress screen keeps a field for the "total problem" label (tvCheckHouseTotalProblem), but nothing on the screen uses that reference. The only thing the label needs is its tap handling. Remove this unused view reference so the screen holds only what it uses. Tapping the label must still open what it opens today, and a quick double tap must still be handled only once.

Right now the binding for CheckHouseProgressActivity looks up R.id.tv_check_house_total_problem and casts it to XTextView into target.tvCheckHouseTotalProblem. It also stores it in view2131233648 and attaches the debouncing click listener that calls onViewClicked. unbind then nulls that field. The field is not needed. Only the click matters, so I keep the required-view lookup but change its description to just "method 'onViewClicked'". I drop the cast and assignment, and drop the null-out in unbind. This matches the pattern CheckHouseProblemListFragment already uses for tv_download and tv_upload, which are bound for clicks only.

The field declaration in the activity has to go at the same time. Otherwise the binding no longer fills it and any leftover use would hit null. I still need to search the activity for reads of tvCheckHouseTotalProblem before removing it. view2131233648 still holds the view, so unbind can still clear its listener. A test should check three things: the screen binds without error, a tap on the label reaches onViewClicked once even on a fast double tap, and unbind detaches the listener.